The vocal split page takes a song link, but the split result page hands whatever text the user pasted straight to ffmpeg. A share link from a music app is a web page, not media, so splitting such links fails. Links pasted on the link page should first be turned into their actual media, so users can split songs they share from apps. A local path or a picked file should still split directly.

Today SplitResultActivity reads the input from UsageLimitChecker's url and runs the vocals and accompaniment filters on it right away. On the link page, with "index" 0, that input is a share link. ffmpeg can't get audio out of a share page, which is why link-based splits fail. The test only passes because it types a local wav path into the link field. That path never matches real usage. I'll resolve the link through the server's link parser, the VideoParser with its ApiCallback that the project already uses. It returns a VideoParseInfoRsp whose data carries a resolved url, and ffmpeg can read that url directly. Resolving only when the index is 0 and the input starts with "http" leaves the other page and plain paths on the current direct route. A null response, null data, a missing resolved url or onFailed should all show s4tools_split_failed rather than crash. I'll move the split work into its own method so both routes share it, and the output base name is then computed at split time.

The test should stop using a local path. It should put the generated wav on the test server where the parser resolves the share link, probably under a name taken from the link's hash. That name format needs checking against the test server. Then it types the share link itself and still expects SplitResultActivity to open. A 200 check on the upload shows the fixture is actually in place.